In DaoCallable, the write branches open a transaction on one reference to the database, but then mark it successful, and sometimes begin or end it, by casting `this.target` again and reading its `database` field each time. The trip delete branch goes further and casts `tripDao.database` to an unclearly named type `M_2`. This hides whether begin, success and end all reach the same database object, and it makes the repeated transaction pattern hard to review. Each branch should plainly run its whole transaction against one database reference, with no change in behaviour.

Each write branch of `call()` follows the same shape. It calls `c()` on a local `roomDatabase`, runs an adapter insert or a statement update inside a try, calls `p()` to mark success, and calls `f()` in a finally. The comment above the first branch explains that `p()` is skipped when the write throws, and that this shape repeats in every write below. In the insert branches, `c()` and `f()` already go through `roomDatabase`, but `p()` goes through `((GroupDaoImpl) this.target).database`, `((ChargeDaoImpl) this.target).database`, `((TripEventDaoImpl) this.target).database` or `((WorkDao) this.target).database`. So two thirds of each transaction use the local and one third reaches back through a fresh cast.

That split is the problem. A reader has to confirm that `roomDatabase` and the field behind the cast are the same object before trusting that the transaction is paired correctly. I think they are, because `roomDatabase` is probably taken from the same target's `database` just before the switch or inside the case, but I will check how it is assigned in each case before relying on that. The change should then send every call to that one local. If the locals hold the same references, behaviour does not change. Only the repeated casts go away.

The two delete branches that use a pooled statement, for charges and for work, are different. There, `c()`, `p()` and `f()` all cast `this.target` inside the try, and a local `chargeDaoImpl` or `workDao` is probably already declared to get the statement holder. Those branches do not clearly share the `roomDatabase` local, so I will use `chargeDaoImpl.database` and `workDao.database` there rather than change where the database comes from. The nesting stays the same: the inner finally ends the transaction and the outer finally returns the statement with `statement.c(acquire)`.

The trip delete branch builds a statement, binds each id in a loop, and then runs its transaction through `((M_2) tripDao.database)`. I am replacing that with `roomDatabase`. First I need to confirm that `roomDatabase` in that case refers to `tripDao.database`, and that its declared type exposes `c()`, `p()` and `f()` without the cast. If it does not, the branch will not compile, or it will quietly point at a different object. The purpose of the `M_2` cast is unclear to me, so I will check that dropping it loses nothing.

I am not pulling the begin/success/end pattern into a shared helper that takes a lambda. The branches return different types (nothing, `Long`, a list of ids, `Integer`), and some wrap the transaction in a second try to release a statement. A helper would change the structure more than this cleanup needs. Reusing the locals keeps every branch readable in the form the comment already describes.

Tests should pin down the following. For each insert path, `c()`, `p()` and `f()` are called once each on the same database instance. When the adapter throws, `p()` is not called, `f()` still is, and the exception propagates. The delete paths return the affected row count as an `Integer`. The pooled statement is still handed back through `statement.c(acquire)` when the update or `f()` throws.